The calendar-reminder helpers and the other XXPermissions callers use unclear short names for the library's calls and for the calendar permission group. This makes the permission checks hard to read and to keep in step with the library. They should use the library's readable API names with unchanged behaviour.

In this helper class, addCalendarRemind, hasCalendarRemind and removeCalendarRemind each start with a guard, XXPermissions.d(context, Permission.Group.b), that returns early when the calendar group is not granted. The guard works, but d and b say nothing about their meaning. Elsewhere, code like SettingsViewModel and MyJavaScriptProxy calls p/o, g/h, n, i, j/m and e in the same way. I want one set of names used throughout: isGranted, with, permission, unchecked, request, startPermissionActivity, and Permission.Group.CALENDAR.

This is a rename only, so every guard keeps its return value: nothing is returned from addCalendarRemind, and false from the other two. What I need to make sure of is that each old short name maps to the right readable method. The renames have to land together across every caller, including files I have not opened yet, and there should be no mixed use left. It is probably enough to check that the project compiles and that the calendar guard still blocks when permission is missing.